When a user chooses to delete a downloaded thumbnail track, the removed id reported for it is the bare string "thumb". Other ids in the downloader are presumably scoped per source, so this one probably matches nothing and the deletion can misfire. The reported id should match how thumbnail ids are formed elsewhere.

In `getRemovedIds`, when the thumbnail track exists and its option action is `OfflineOptionEntryAction.Delete`, the code returns the literal "thumb". The class already has a `getId` helper, and I expect other thumbnail-related ids, at download and lookup time, go through it. If so, the raw literal never equals the stored id, so whatever consumes the removed ids won't recognise the thumbnail. Wrapping it as `getId("thumb")` aligns the removed id with the others. I'd rather use the existing helper than hand-build a prefixed string here, so the format stays defined in one place. I also need to update the KDoc, which currently promises "thumb".

I still need to check where `getId("thumb")` is used on the download side, to confirm the two really match. All non-Delete actions, and a missing thumbnail track, keep returning an empty list. A test should set the thumbnail action to Delete and assert that the returned list holds exactly `getId("thumb")`, not "thumb". It should also check that the list is empty for other actions and for a missing track.